Meta handlers registered for a signer are never found. Handing a meta such as a stamp image or device configuration to the registry fails with "meta not registered!", and getHandler returns null. Registered metas should reach their handler so signing can use them.

The per-signer table in MetaHandlerRegistry is a Hashtable<Class, AbstractMetaHandler>, but handleMeta, getHandler and isMetaRegistered all look it up with meta.getType(). That returns a String; StampImageMetaInfoField, for example, returns its class name. A String key never equals a Class key, so isMetaRegistered is always false once a signer has a table. handleMeta then throws and getHandler returns null, even for metas with a registered handler.

I could switch the table to String keys built from getType. But the table is typed on Class, and registration probably passes classes, as MessageHandlerRegistry does when it keys on message.getClass(). Implementers are also free to return any string from getType. So all three lookups should use meta.getClass(). getType stays only in the log lines. The lookup is by exact class, so a subclass of a registered meta type will not match; I should check whether any caller relies on that. A test should register a handler for StampImageMetaInfoField's class, then assert that isMetaRegistered is true, getHandler returns that handler, and handleMeta returns its result. It should also check that an unregistered meta type still throws OpenSignatureException.